In the activity for posting a property listing, every picker dialog is held in a local variable named `zhuangXiudialog`. That includes the district, house structure, layout, orientation, building, unit and room pickers. The name suggests a renovation or decoration dialog, which none of these are, so it misleads anyone reading or changing these methods. Please give these locals a neutral name that fits whichever dialog they hold. Nothing the user sees should change: each dialog must open at the bottom of the screen and report its selection exactly as it does now.

Seven methods in `SendFapaiActivity` build a bottom picker the same way. Each constructs a dialog with `R.style.BottomDialog` and its data, sets its window gravity to bottom and centre-horizontal, calls `show()`, and then attaches a click listener through `setOnDialogClicLinstioner`. The dialog classes are `XingzhengqDialog`, `HouseStructureDialog`, `HuxingDialog`, `ChaoXiangDialog`, `WaiQuietLouDongDialog`, `WaiQuiteDanyuanDialog` and `WaiQuiteFanghaoDialog`. In every one of these methods the local holding the dialog is called `zhuangXiudialog`. That name reads as a renovation dialog, and none of these pickers is one. Someone skimming the district or room-number method is pointed at the wrong concept, and searching for the real renovation picker turns up seven false hits.

I'm renaming each of these locals to plain `dialog`. I considered names specific to each type, such as `districtDialog` or `roomDialog`. Each variable lives in a short method that does exactly one thing, and its type already sits on the same line as the declaration. A type-specific name would only repeat that information, while a single neutral name keeps the seven methods looking alike. That sameness makes the shared pattern easy to spot if someone later pulls it into a helper. I'm not doing that extraction now. The listener interfaces have different signatures, so a helper would need generics or an extra callback parameter, and that's a separate change with its own risk.

The names that belong to the dialog classes stay as they are: `setOnDialogClicLinstioner`, `OnZhuangXiuDialogClicLinstioner` on `XingzhengqDialog` and `HuxingDialog`, and the other listener interfaces. They're declared in other files, and renaming them would spread this change across every caller. The misspellings and the leftover "ZhuangXiu" in those interface names are untidy, but they're a separate cleanup. The comments about `districtList` and `huxingjiegouBeanList` possibly still being empty when the dialog opens also stay unchanged. Renaming a local does nothing about that timing, and I'm not trying to fix it here.

The one real risk is name resolution. If the activity or `BaseActivity` has a field called `dialog`, the new local will shadow it inside these methods. Any bare `dialog` reference in a listener's `onClick` body that currently points at that field would then silently point at the picker instead. The listener bodies that set `tvXingzq`, `tvHuxingjiegou` and the building, unit and room fields need checking for any existing use of `dialog`. The same goes for lambda parameters with that name, which would clash at compile time, while anonymous-class parameters with that name would shadow the local instead. If a field like that exists and is used in those bodies, I'd choose a different local name rather than change what the code refers to.

Nothing else in the file should need to change, because every use of each local sits inside the method that declares it. The guard clauses that show "请先选择楼栋" and "请先选择单元" and then return early come before the dialog is created and don't mention the variable. The "住宅" argument passed to the building, unit and room dialogs is also untouched. Control flow, arguments and the order of `show()` and listener registration stay the same in every method.

Because this is a rename only, the main check is that the module compiles and that no reference to the old name is left anywhere in the activity. A behavioural test isn't really justified for a local rename. A quick manual pass that opens each of the seven pickers, picks a value and confirms the matching text field updates would confirm that no listener body was accidentally caught by the shadowing concern above.